The widget builder chains use several names for the same thing across screens. Sizing goes through grid, bounds and dimension, and anchoring through alignTo and alignShifted. Each builder should expose one size call and one align call so every screen reads the same. In the model carousel, the item list is still sized with grid.

In ModelCarousel the item list is built through wrapActorOn and sized with grid(1000, 210), then centred on listCell with a 25-unit vertical offset. Every other step in that chain already uses the single names: align on the list, and align on the arrow images. The same consolidation runs through the other screens. CategoryPager and PromoList use bounds, CollectiblePanel uses grid, SavedTuneRow uses dimension, and PlayerDot, NitroButton and CountdownView use alignTo or alignShifted. Those all move to size and align, with wrapActor and newImageWithAsset becoming their "On" forms. So the carousel only needs grid swapped for size with the same 1000 by 210 numbers.

I am keeping the existing arguments and call order rather than reworking the layout. Then the list's bounds and its centred placement on listCell should not change. That holds only if size applies the same width and height that grid did, which I still need to confirm in the builder. I also need to check that no other caller still uses grid before the old name goes away. A layout check should confirm that the item list still measures 1000 by 210 and keeps its offset of 0, 25 from the centre of listCell.